The new-job screen updates its `contentState` through a state-flow type and a method whose names (`l1_2` and `l`) say nothing about what they do. That makes every retry loop that copies and writes `NewJobState` hard to read and review. They should read as the standard mutable state flow and its compare-and-set operation, with behaviour unchanged.

Today `LoadRelatedJobs` holds `viewModel.contentState` as an `l1_2` and loops. Each pass reads `getValue()`, builds a `NewJobState.copy$default` that sets only the jobs list (the -17 mask keeps the other fields), and calls `stateFlow.l(value, copy)`. The loop leaves only once that call returns true for the value the copy was built from. The same pattern recurs in `LoadJobDetail`, `LoadRelatedInfo`, `LoadRelatedInfoAction` and `ImageListLambda`. Nothing is broken, but the unclear names hide that this is a compare-and-set on a mutable state flow.

I am renaming the type to `MutableStateFlow` and the method to `compareAndSet`. The type's declaration and every caller have to change together, or the build breaks. I still need to check the rest of the project for remaining `l1_2` or `.l(` uses on these flows. Comments that name the old method, as in `LoadRelatedInfoAction`, need the new name too.

I am deliberately not swapping the hand-written loops for an update helper. This change is about naming only. The masks, the arguments to `copy$default` and the retry semantics stay exactly as they are. A test should pin down that a concurrent write between the read and the write forces a rebuild from the newer value, and that only the intended field changes.